The ReqGoldSeekerRoomBoxOpen request message lacks the decode and merge support that other request messages have. Its companion probably cannot decode wire bytes into a message, merging two instances has no defined behaviour, and nullable values have no default fallback. Requests to open a gold-seeker room box need to decode reliably, keep stage and room id in the right fields, and preserve unknown fields.

ReqGoldSeekerRoomBoxOpen is a data class with stage, roomId and unknownFields, plus a lazily created defaultInstance on its companion. The private decodeWithImpl and protoMergeImpl helpers that the generated message plumbing probably calls do not exist yet, so this message likely fails to build or decode. The sibling messages (ReqGoldSeekerRoomBoxInfoGet, ReqRoomBarrageSend and others) are getting the same trio of helpers, and I will follow that pattern rather than invent a new one.

The decoder starts stage and roomId at 0, which is the proto3 default for missing fields. It reads field 1 into stage and field 2 into roomId. The class comment warns that the box-info request puts room_id on 1, so this ordering is the thing most likely to be mixed up. Anything else goes into unknownFields. Merge takes the incoming message's scalars and concatenates unknown fields; a non-matching plus returns this. orDefault returns defaultInstance for null. I also add the ListWithSize import so the header matches the other files, though this message needs no lists.

Tests should decode bytes with both fields set and check that stage and roomId do not swap. They should also check that an unknown field survives a round trip, that merge concatenates unknown fields, and that null.orDefault() returns the default instance.